When an anchor runs a camera live, leaving the app and coming back makes the room rejoin the channel and start publishing again. At that point the live behaves as if it were starting for the first time. The recorded start time can change, and viewers who reserved the live can be told "开播了" a second time. The anchor page may also close. After a resume, the live should keep its original start time, stay open, and each reserver should get the start notice exactly once. Otherwise durations, summaries and reservers' inboxes are wrong.

My reading of the room flow is that each time the anchor page joins the channel and publishing succeeds, it probably reports the live as started to the server. The server then sets the room to status 1, stamps `start`, and messages everyone in `reservedBy`. That is fine on first entry. But the page also rejoins the channel after a pause, stop, restart and resume, so the same report probably goes out again. That would move `start` forward and send reservers a second "开播了" notice. It is also possible the server rejects a second start for a room that is already live, and the page reacts by finishing. That needs a look, because the expected outcome includes the page staying open.

I prefer to make the "live has started" step happen once per live, rather than stop the page from rejoining on resume. Rejoining and republishing after returning to the foreground is the behaviour we want; only the bookkeeping around it is wrong. So the guard belongs where the start is reported. Either the client remembers that this live has already been reported, or the server treats a start on a room that is already live as a no-op that keeps `start` and sends no new notices. Doing both is reasonable, because other paths into that endpoint would then be covered too. I still need to check which other files call the start report. I also need to check whether the summary screen reads `start`, since it would show the wrong duration today.

Edge cases: the first start must still notify reservers and set status 1. A resume that happens before the first report completes should not produce two reports. The page must not treat "already live" as a failure that ends the room.

For the test, I drive the real path. I set a coverage in prefs, open the start page from the live tab, and tap start. I take the room intent and add a reserver to `reservedBy` before the anchor page opens. I grant the audio, camera and storage permissions, set up `AnchorLiveActivity`, and wait for status 1, recording `start`. Then I cycle the controller through pause, stop, restart, start and resume, and wait until no HTTP calls are running and the main looper is idle. The assertions are that the page is not finishing, that `start` is unchanged, and that exactly one message to the reserver contains "开播了". Cleanup clears the prefs and removes the room and the reserver.